The click handler reads members that share a generic, misleading name, DEFAULT_FLAG, across two different classes, plus an Android-style mIsDismissed field. This hides what each value means. Maintainers want clear, intention-revealing names on CadTipActivity and TopGuideView, and every reference kept in step so the code still compiles.

ViewClickDispatcher switches on its mode. In case 0 it casts the callback to CadTipActivity, reads CadTipActivity.DEFAULT_FLAG into an unused local, and opens the app store detail page. In the default branch it casts to TopGuideView, reads TopGuideView.DEFAULT_FLAG the same way, and forces the view visible. It then starts a fade to 0 and sets topGuideView.mIsDismissed to true when the fade starts, not when it ends. The same DEFAULT_FLAG name is used for two unrelated constants, which says nothing about them. The m-prefixed field also clashes with plain naming.

I am renaming on the owning classes: CadTipActivity's constant becomes INITIAL_CODE, TopGuideView's becomes DEFAULT_MODE, and mIsDismissed becomes dismissed. This dispatcher only updates its references, and the behaviour stays the same. The unused locals probably exist only to trigger class initialisation, so I keep them and leave out any cleanup here. Every other reader of these members across the project still needs a look and an update. The compiler is the main check. Any existing test on the dismiss flag should still see it set when the fade begins.